The view-lookup code in PDFActivity's initViews still casts every findViewById result, e.g. (TextView) and (ListView). These casts are redundant now that the lookup returns the declared type. They add noise and trigger lint warnings. The goal is cleaner, warning-free view binding with identical behaviour.

Right now initViews looks up titleView, the local backButton, pdfList, otherPdfLayout and pageCounter by id. Each result gets an explicit cast to TextView, ImageView, ListView or RelativeLayout. findViewById is generic in the return type, so the compiler can infer the type from the field or the local variable, and the casts add nothing. In the same codebase llContent in WebVideoActivity is already assigned without a cast. I'll drop the casts so the style is consistent. I'm treating this as cleanup rather than switching to view binding, which would be a much wider change.

Runtime behaviour shouldn't change. A wrong layout type would still fail at the assignment, just as it did at the cast. The setOnClickListener(this) call on backButton stays as it is. The same cast removal applies to WebViewActivity and WebVideoActivity, so I'll make it in those too. There is no logic to test here. A clean compile, plus the screen still inflating and the back button still responding, is enough.